On Android 13 (API 33) and later, the app asks for and checks the old READ_EXTERNAL_STORAGE permission for its storage request code. That permission no longer gives access to images on those versions. As a result the permission prompt and the "is it granted" check do not match what the platform actually grants, and storage-dependent screens misbehave. From API 33 on, the storage request should use image-media access. Older versions should keep their current behaviour.

The permission helper maps request codes to permission strings in two places, the check and the request. From API 29 up, the storage code maps to READ_EXTERNAL_STORAGE and 2001 maps to WRITE_CONTACTS. Below API 29 the storage code maps to WRITE_EXTERNAL_STORAGE. The comment insists both mappings stay identical so the check and the request concern the same permission. On API 33 and later, READ_EXTERNAL_STORAGE is the wrong permission for images. Other places hardcode the same string, for example the ringtone options screen's openBottomSheet.

MarshMallowPermission already has a private storagePermission() that picks READ_EXTERNAL_STORAGE at 29 and up and WRITE below. I'd rather make that method public and add the API 33 branch returning READ_MEDIA_IMAGES there. Then the helper's two ≥29 branches and the ringtone screen can all call it, instead of each gaining its own version check that could drift apart. The helper's below-29 branch stays as it is. The contacts code is untouched. I'll update the helper's comment to mention API 33. The manifest probably needs READ_MEDIA_IMAGES declared as well; that still needs a look.

The tests grant READ_EXTERNAL_STORAGE, so they should grant READ_MEDIA_IMAGES instead. The main screen's permission-dialog test should assert that READ_MEDIA_IMAGES is the permission requested and pass it back through onRequestPermissionsResult. A grant of it should then move the saved file as before.